The thumbnail tests in SelectionListTest keep their own copy of the "wait until the image shows this colour" loop, and it differs from AlbumTest's helper. Both test classes should use one shared, reliable wait for a loaded picture, so the behaviour stays consistent and needs fixing in only one place.

Right now AlbumTest.assertPicture loops up to 200 times. Each pass idles the main looper for 25 ms, grabs the ImageView's drawable and, if it is a BitmapDrawable, compares the pixel at the bitmap's centre against the colour with close(). SelectionListTest.awaitThumb has a near-copy of this loop. It differs in three ways: it only calls idle() without advancing time, it samples pixel (5, 5) instead of the centre, and it fails with its own "thumbnail never showed" message. I want awaitThumb to just call assertPicture. It would be wrong to switch the thumbnails to the centre pixel, because a thumbnail may be cropped or scaled in a way where only the top-left corner reliably matches the colour.

So the shared helper should sample at (5, 5), and I'll update its doc comment to say "top left" and "image loader" instead of Picasso. Checking one fixed point works for both the album images and the thumbnails, as long as every bitmap is bigger than 5×5, which is probably the case for the test fixtures. The AlbumTest cases that use assertPicture should still pass with the corner pixel. The thumbnail tests should also still pass now that they idle with advancing time, and the failure message becomes the shared "no picture of …".